The model classes import Gson's SerializedName under an unclear alias, re2, so every field annotation reads as a cryptic name. I want these files, including CommuteTimeSetting, to use the annotation's real name. Readers should see at once that these are JSON field mappings, and JSON behaviour must not change.

CommuteTimeSetting imports com.google.gson.annotations.SerializedName with an `as re2` alias, and it annotates address, format and avoidTolls with @re2. The same alias appears across the other model classes, such as Device, Firmware, HybridPreset, HybridRecommendPreset, ButtonMapping, MicroAppSetting, DeclarationFile and HybridPresetAppSetting. The alias is only an import-level rename, so Gson sees the same annotation either way. The cost is readability: nobody can tell what @re2 means without checking the import. I drop the alias and write @SerializedName everywhere. This is a purely mechanical change, and I could make it with a wider sweep or a lint rule later.

Every string literal must stay exactly as it is. This includes mappings where the property name differs from the JSON key, such as deviceId↔"id", microAppId↔"appId", setting↔"settings" and position↔"buttonPosition". Changing any of them would break parsing. The Parcel constructor and the defaults stay untouched. There is probably no reason to keep an aliased import anywhere afterwards, so I search the project for leftover `as re2`. A round-trip Gson test on CommuteTimeSetting and Device should pin the JSON keys.